The pull-down list views and several activities talk to the image-loading library and the view pager through opaque one-letter names such as c_2, a_2, a() and b(), and they import CacheManager from a package that no longer matches the project layout. Nobody can tell which option is set or which callback is overridden. I want this code to use the libraries' real, readable API (DisplayImageOptions, the listener callbacks, the PagerAdapter overrides) without changing behaviour: the same placeholder images, caching, banner paging and first-time fade-in, and it must compile against the current packages.

Right now this view builds its image options with a chain like new c_2.a_2().a(R.drawable.xyzd).b(...).c(...).b(true).c(true).a(). The same letters are used for different overloads, so the chain can't be read without the library's internals. The banner pager adapter overrides b(), a(View, int, Object), a(), a(View) and b(View). The page-change listener overrides a(int) and b(int), and the pager is wired up with viewPager.a(...) twice. The fade-in listener extends com.b.a.b.a.k and calls com.b.a.b.c.b.a(imageView, 500). All of it works, but each name is unclear, so the next person to touch the banner or the list images can't tell which hook they're in.

The cause is that the code targets the library through these unclear identifiers instead of its published names. The fix is to spell out the real ones. The three int setters become showStubImage, showImageForEmptyUri and showImageOnFail, all still pointing at R.drawable.xyzd. The two booleans become cacheInMemory(true) and cacheOnDisc(true), and the final call becomes build(). This file never set a bitmap config, so I won't add bitmapConfig here even though NewpostPullDownView and NewimgPullDownView use RGB_565. Adding it would change memory behaviour in a rename. Because every adapter and listener method carries @Override, a wrong mapping fails to compile rather than silently adding a dead method. That's why I map by position and signature: getCount, destroyItem, saveState, startUpdate, finishUpdate, onPageSelected and onPageScrollStateChanged. Whatever sits between the hunks (instantiateItem, isViewFromObject, restoreState, onPageScrolled) still needs a look to make sure it follows the same naming.

I could instead wrap the library behind a local helper and keep call sites untouched. That would add a layer without making anything clearer. The sibling views NewpostPullDownView, NewimgPullDownView and MyfriendReqActivity are being moved to the same readable names, so doing it directly keeps them uniform. The fade listener becomes a SimpleImageLoadingListener overriding onLoadingComplete. The adapter field is typed as ImageLoadingListener, the animation call becomes FadeInBitmapDisplayer.animate(imageView, 500), and the list row calls HomeActivity.sharedImageLoader.displayImage(...). That last call relies on HomeActivity exposing its loader under the library's real type, which has to be true elsewhere for this to compile.

There are other knock-on changes. CacheManager's import moves from com.zenvivel.util.cache to com.zenvivel.data.cache, so the class has probably been relocated and every importer needs the same update. I'm also adding a hasMore flag next to isLoading, probably for the paging code that decides whether to fetch more rows. Each list adapter gets an explicit owner reference to its enclosing view (NewotherPullDownView.this), matching NewpostPullDownView and NewimgPullDownView.

Edge cases are mostly about keeping behaviour the same. The fade-in list stays static and synchronized, so a URL still fades in only the first time in the process, and recycled rows show at once. The null-bitmap guard stays. getCount still returns slides.size(), so slideViews must still hold one view per slide. The pager is still made visible only after the adapter and listener are attached. The reordered calls must not swap empty-URI and failure drawables. That would go unnoticed here because all three use xyzd, but in another view it could.

A test should pin down these points. The first load of a URL triggers a 500 ms fade and a second load does not. A null bitmap is ignored. The banner pager reports one page per slide. Selecting a page updates the title text and moves the highlighted dot from the last position. The display options carry the xyzd drawable for stub, empty and failure, with memory and disc caching on and no bitmap config set. A clean compile is itself a strong check, because of the @Override annotations.